The price-table XML generation helper still depends on two legacy utilities. It looks up HelperUnidadeFatCliente through the old Context lookup class, and it cleans XML text with the old TString class. The rest of the task code is moving to ConfApplicationContext for bean lookups and to ToolString and ToolMethods for string and utility calls. Until this file moves too, the legacy classes cannot be retired. This helper should use the same bean lookup and string tools as the rest of the task code, and the XML it produces should not change.

Today this helper sanitises XML text with TString.removeIllegalXMLChar in three places: the product name, the sub-species name, and the colour name of each grade entry. It resolves HelperUnidadeFatCliente in getContribuinteEstado through Context.get and a cast. The file already imports ToolString, ToolMethods and ConfApplicationContext, so it is mixing the old and new utilities. The same move is happening across the task code. TaskScheduler and the e-commerce task switch Context.get to ConfApplicationContext.getBean, and TaskDefaultJob switches TMethods and TString to ToolMethods and ToolString.

The fix is a straight replacement. The three TString.removeIllegalXMLChar calls become ToolString.removeIllegalXMLChar. The Context.get call becomes ConfApplicationContext.getBean(HelperUnidadeFatCliente.class). The two imports that are no longer used, Context and TString, go away. I want ToolString.removeIllegalXMLChar to behave exactly like the TString version, so the XML does not change. I should confirm that in the tools module before relying on it.

ConfApplicationContext.getBean is generic over Class<T>, so the cast to HelperUnidadeFatCliente is not needed any more. I keep it anyway so the edit stays minimal. One edge case is that getBean reads a static context that only gets filled once Spring calls setApplicationContext on the component. If the helper runs before the context is up, context is still null and the call fails with a NullPointerException. I need to check how Context.get behaved before startup, because the failure may look different now. This helper runs inside Quartz jobs, and the scheduler is started with startDelayed(60), so the context should normally be ready. I still need a look that ConfApplicationContext is component-scanned in the web-tasks application. The trim calls and the null handling of getNome and getSubEspecie stay as they are.

Other callers of Context and TString across the project need the same treatment before the legacy classes can be deleted. I need to search for the rest. For tests, the most useful check is that a product whose name, sub-species or colour contains characters that are illegal in XML comes out with the same cleaned text as before. getContribuinteEstado should also still return the value from HelperUnidadeFatCliente.build(unidade) when the bean comes from a test Spring context. A compile-level check that nothing else in this file still refers to Context or TString completes it.